After a rotation or any other recreation of the player screen while the audio or subtitle track picker is open, the system rebuilds the picker dialog without its track list, and the app crashes. It should come back as an empty picker instead.

TracksDialog keeps its tracks in a field that the hosting activity sets after constructing the fragment, before showing it. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor and calls onCreateDialog again. The title still comes back, since it lives in the arguments bundle, but the tracks field is null. TrackAdapter then probably dereferences it for its item count and binding, which is where the crash comes from.

Passing tracks through the arguments bundle would be the cleaner fix in principle. However, the track objects come from the player and are probably not parcelable, and the old player is released on recreation anyway, so picking one of them would do nothing. The simplest correct behaviour is to fall back to an empty list. A test should recreate the activity with the dialog open and assert that the restored dialog's track list holds zero items.